Two problems on the add/edit screens. First, when I open an existing tenant, tap Edit and then Done without changing anything, the tenant's address gets replaced by its building's address. A tenant at "12 Oak St Apt 2" loses the apartment part. Second, a photo taken with the camera on the owner, building, tenant or contractor screen never appears if Android recreates that screen while the camera is in front, which happens often on low-memory phones. Edited records should keep their own data, and camera photos should always arrive. Both need regression tests.

Today the building spinner's onItemSelected in AddTenantActivity records the selected building id and then copies that building's address, city, state and postal code into the form. The spinner reports a selection when it is first populated, including in edit mode when it lands on the tenant's own building. So simply opening a tenant for editing overwrites its address with the building's, and Done saves that. The fix is to return right after setting buildingId when inEditMode is true and the selected id equals tenantData.getBuildingId(). Choosing a different building still fills in that building's address. I prefer this over suppressing the first selection event with a counter. A counter depends on how many times the spinner fires, and this check is exact.

For the photos, each add/edit screen stores the camera's target imageUri in a field before it launches the capture intent. When the system destroys and recreates the activity, that field comes back null. Then onActivityResult has nowhere to read the picture from, and the preview stays unchanged. I'll save imageUri in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, in the owner, building, tenant and contractor screens. The report settings logo picker needs the same treatment. I also want the previews decoded with a sample size from Utilities.getSampleSize, about 50x50 for the contractor and 100x100 elsewhere. Otherwise a full-size camera image gets decoded just for a thumbnail. The building screen needs its own check too.

On edge cases, imageUri may legitimately be null when the screen is recreated before any camera launch. putParcelable accepts null and getParcelable returns null, so nothing changes there. The gallery path carries its uri in the result data, so it doesn't depend on the saved field.

For the tenant test, I'll create an owner and building, then save a tenant whose address differs from the building's. I'll open it from the tenant list and tap Done, which should both leave edit mode and save. Then I'll assert that column 4 of getTenantDetails still holds "12 Oak St Apt 2".

For the camera test, I'll loop over all four screens. Each pass opens the add screen from its list, taps the photo view, chooses Camera in the dialog and captures the started intent. I'll assert the intent's action is ACTION_IMAGE_CAPTURE and point the fake media provider at a picture. Then I'll recreate the controller, remember the ImageView's drawable, deliver the result with callOnActivityResult, and poll the main looper for a bounded number of short sleeps, since the lookup happens asynchronously. Finally I'll assert with assertNotSame, using the screen's class name as the message, that the drawable was replaced. ReportTest's pickLogo should likewise recreate the settings screen in the camera branch and use callOnActivityResult with the request code. That way it delivers the result to the recreated instance, not the old one.